When a company turns on file checking for a file type, the file download preview screen should not download the file until the file passes the check. Tapping download on a file that fails should show the check's error on the screen, change the button to a retry action, and leave nothing on disk. A retry that passes should download the file normally and enable the top-bar action that was disabled while the check was pending. Without this, a file the company wants checked can reach the device unchecked.

The preview screen, FileDownloadPreviewBaseFragment, probably starts the download straight from its action button (IdRes4.R4) and never asks about the company's file check. That would let a file of a checked type be written to disk before any verdict. The check machinery exists in FileCheckCache and the dialogs, but nothing ties it to this screen's download. My plan is to put a gate in front of download and preview: a CheckViewBase acting as the screen's DownloadGate. While the check is shown, it owns the screen's status stub, error view, progress bar and top bar. A download calls startCheck, and a pass runs proceedAction or passAction, which run the download and preview the screen supplies through setActions.

I prefer a separate gate over adding checks inside the fragment's click handler. The fragment keeps its download code as it is. Messages or scenes the check does not apply to can throw FileCheckNotSupportException, and the screen then behaves as it does today. FileCheckCache gains getCheckState, startCheck and cancelCheck. startCheck reports state 0 right away and the pass (1) or failure (3) later on the main thread. It reports only if the task is still the one running, so a cancelled check stays silent. A failure has to clear any earlier pass so a later retry is checked again. The checked file is the message's own, with fileKey "".

The test should pin down the whole sequence with the check enabled for type 8 (filecheck.open, filecheck.types, msglimit.8). Top-bar button 8 starts disabled. A failing verdict, after idling the main looper, shows the error view. Its text starts with file_check_other_error_title, the action button reads file_check_error_action, and the file path does not exist. After the verdict flips to pass, a retry downloads the file, the file state becomes 257, and button 8 is enabled.